The JEDMICS reader should fill the same decoder settings that the CALS, IOCA and IMNET readers now fill for the shared fax decoder. Tiled Group 4 JEDMICS pages must come out with the right tile layout and black and white the right way round.

Today the JEDMICS reader builds a CcittParams. It sets columns to the tiles across (width rounded up to whole tiles), rows to tileWidth, planes and bitsPerPixel to 1, compression 4, fillOrder 1, and tileWidth and tileHeight both to tileWidth. The fax and LZW decoders now share one state type with the TIFF reader. In that type the same values are called tilesAcross, rowsPerStrip, samplesPerPixel and bitsPerSample, so I move each value to its new name and keep what it means. I leave tileHeight equal to tileWidth as it is.

The shared state documents photometric 1 as "white pixels are set" in the rows handed on. CALS now sets 1 explicitly instead of 0. If JEDMICS left it unset, it would default to 0 and probably come out inverted, so I set it to 1 here too. The other readers and lzw move to the new type in the same change, and any remaining CcittParams users still need a look.

A test should decode a tiled JEDMICS page whose width is not a multiple of the tile width. It should check the tile count per row and that the white background comes out white.